The list null/empty checks in the adapters, beans and fragments go through ListUtils2 instead of the project's main ListUtils helper. Point every caller at ListUtils so there is one list utility to maintain and behavior stays consistent across the app.

In PayTypeAdapter2, the bank icon binding checks the cached card list with ListUtils2.isNotEmpty. When that passes, it looks the card up with BankCard.getByCode and hands FrescoUtil either the matching bankIcon or an empty string. When the list is missing or empty, the icon is left untouched. The same ListUtils2 calls appear in MarketFilterAdapter, MarketFilterAdapter2, the GoodsSpec adapters, BODetailImageAdapter, MerchantLocationAdapter, ImageTextFragment, GoodsInfo and NewSourceGoodsInfo. Keeping two list helpers is duplication, so I'm switching the imports and calls to ListUtils rather than wrapping or keeping both.

The risk is semantic drift. I still need to confirm that ListUtils exposes isNotEmpty and isEmpty with the same null-tolerant behavior as ListUtils2. Otherwise, for example, a null cards list could start throwing instead of skipping the icon. Comments that name ListUtils2 need updating too. Any remaining ListUtils2 references elsewhere should be found before ListUtils2 can go. A test should cover isNotEmpty and isEmpty on null, empty and one-element lists.